The captcha-send click handler on the set-phone screen still reads the phone field as etPhone and builds its request through the opaque classes g.n.a.a.d.a, g.n.a.a.f.e_2 and g.n.a.a.f.f_2. The shared two-field form binding now calls its fields firstInput and secondInput, and the other screens use readable multipart request and call types. This handler should match them so it compiles and stays readable. Sending a captcha should behave exactly as it does now.

Right now SendCaptchaClickListener does nothing while activity.isCounting is set. Otherwise it reads the phone from the binding's etPhone field and checks it with Constant.isPhone. If the number is valid, it sets isCounting and starts a CaptchaCountDownTimer for 60000 ms. Then it posts the trimmed phone to the captchaUser endpoint, using an e_2 request with an empty list of g.n.a.a.d.a files, and sends it with f_2's method a and a CaptchaResponseCallback. The names e_2, f_2, a and g.n.a.a.d.a say nothing about what they are.

DoubleInputFormBinding's fields are now firstInput and secondInput. The save listener and the name listener are also moving to FileInput, MultipartRequest and RequestCall.execute, so this listener has to move too. I could keep the old classes and rename only the field access, but then this listener would be the only one using the opaque types. I'll go with the shared request types so all three listeners build requests the same way.

The constructor arguments stay as they are: the URL, the activity, the params map, null, an empty file list and 0. The phone check, the isCounting guard, the timer and the callback stay too. Both the check and the parameter read change to firstInput, so the field that is validated is the field that is sent. A test should check that an invalid phone starts no request and no timer. It should also check that a valid phone sends exactly one "phone" parameter, trimmed, and that clicks during the countdown are ignored.